The intent extra keys that pass meter number, subscriber name and subscriber number from the search form to the results screen are typed as literal strings in both places. A typo on either side silently loses data. The keys should come from one shared definition.

Right now moveToSearchResult in SearchFragment puts "meternumber", "name" and "abonatnumber" into the intent as bare literals. A comment there even warns that these keys must match what SearchResultActivity reads in onCreate. Nothing enforces that match. If one side is renamed, getString probably just returns null and the search runs with missing criteria. The same "abonatnumber" literal also turns up in the adapter and in the reading and issue fragments. Request codes such as 104 and 202 and a few other magic values have the same problem.

I'm routing all of these through a shared constants class in core_lib util, so a key is defined once and the compiler catches any mismatch. Putting a static final on each activity was another option, but a shared class fits better because several unrelated screens reuse the same subscriber-number key. The constants need to keep the existing string values, or at least use the same value on both sender and receiver. A test should start SearchResultActivity from the fragment's intent and check that all three fields come through non-null.